In the track-info fetch callback, the first parameter of onError is named "message", and the class comment says that codes -1 and -3 "store the message". The value is actually assigned to activity.lastFailedUrl, so the name and the comment misstate what is kept. They should say that it is the failed URL, so readers are not misled.

Today onError(String message, int code) keeps the first argument only when code is -1 or -3, and it writes it into activity.lastFailedUrl. Every other code is ignored. The parameter name and the class Javadoc both call that value a message, but the field it goes into is clearly a URL. So someone reading the callback could think an error text is being stored. I want to rename the parameter to failedUrl, change the assignment to match, and reword the comment so it says the failed URL is stored. This is the same kind of naming cleanup as the other renames being made in the project at the same time.

The behaviour stays the same. The same two codes still write the field, and the others are still ignored. Since only the parameter name changes, the override signature is unaffected, and the interface and callers need no changes. I should probably still check that UrlTrackInfoTask really passes the URL in this argument for codes -1 and -3, because the new name claims that. A test can pin down that codes -1 and -3 set lastFailedUrl to the passed string and that another code, such as -2, leaves it alone.